The project API's method names don't say what the methods do. getProjectsByIds actually updates a project's members, refreshProject deletes, and loadProjectDetail archives. Callers such as member syncing get misread as reads. Rename them to match their real effect, so the code can be understood and changed safely.

In syncMembers, ProjectMemberHelper builds a throwaway ProjectRepository and calls getProjectsByIds with the project id and the chosen member ids. Its comment already admits that the call appends the current user to the ids. The repository implementation changes a passed-in list in place and posts it. So this is a member update, not a fetch by ids. Several other ProjectApi names have the same problem. A comment in the presenter even says "although named refreshProject" for a call whose success is treated as a deletion. I'm renaming the misnamed methods of the interface to describe what each one does: updateMembers, deleteProject, archiveProject, restoreProject, createProject, toggleAttention and the rest. I'm not adding comments to explain the old names, because every call site would need its own warning.

This is a pure rename and the behaviour must stay identical. The ids list is still changed in place, and restoreProject still never calls back when the id is 0. In this file, only the call and its comment change. The presenter, the interface, the repository and its Javadoc need the same renames. Other callers probably need a search too. The compile itself will catch any that are missed. A test should check that updateMembers still adds the current user to the caller's list and that syncMembers' callback still receives the result.